The product add-ons dialog keeps a static reference to the Activity it was created with, so it can show messages from a static helper. Because that reference is strong, a finished Activity stays in memory for as long as the class is loaded, which leaks the Activity and its views. The dialog should stop keeping a finished Activity alive, and messages should still show as they do now.

Right now `ProductAddonsDialogue` stores its constructor's `Activity` in a static field, and the static `snackBar(String)` passes that field to `SingleBtnDialog.with` and to `Utils.snackBar`. The field is static, so it holds the Activity of the most recently built dialog indefinitely, even after that Activity is destroyed. That is a classic leak. Removing the static would be cleaner, but `snackBar` is a public static entry point that callers elsewhere probably use without an instance. Reworking all of them is a larger change. So I'll keep the static field and make it a `WeakReference<Activity>`, assign it in the constructor, call `get()` at the two use sites in `snackBar`, and update the field comment to say it's held weakly.

Edge cases: `get()` can return null once the Activity has been collected. Calling `snackBar` before any dialog is created still leaves the reference itself null, as it does today. I'm not adding null handling here. Whether `SingleBtnDialog.with` and `Utils.snackBar` tolerate a null Activity still needs a look. A test should show that after the Activity is destroyed and references are cleared, the dialog class no longer keeps it reachable, and that `snackBar` still shows the message while the Activity is alive.